The customer order creation screen still calls Glide and the date picker through short, unreadable method names such as l(), I(), G() and i(). These should be the libraries' real API names (centerCrop, setTitleText, setTitleColor, setCancelColor). Then the code reads clearly, matches the other follow-up screens, and compiles against the published library APIs.

In CustomerCreatOrderActivity the logo loader builds its RequestOptions with l() before setting the zhanwei placeholder and error images. The time picker builder sets its title "选择时间", title colour #333333 and cancel colour #9B9B9B through I(), G() and i(). The same cryptic calls are being replaced with the library's named methods in WriteFollowUpActivity and WriteClueFollowUpActivity. The builder chains there match the ones here, so I can map l() to centerCrop(), I() to setTitleText(), G() to setTitleColor() and i() to setCancelColor(). Behaviour should stay the same: same crop, colours and title.

I leave x() and E0() on RequestOptions alone, because the sibling files keep them too. Renaming them without a confirmed mapping risks changing which placeholder is used. In this hunk the picker already uses build() and show(), so only the three setters need renaming. The main check is that the file compiles. A quick manual test should confirm that logos still crop to fill and that the picker shows the same title and colours.